The configured word limit ("内容字数") from the dictionary config is never applied to the original-content or requirement inputs on the continue-writing screen, so the default limits always win. The server-provided limits should take effect, as the hint text already does.

When the dictionary items arrive, each value is checked: the one whose `remark` is "内容描述" sets the hint on `editContent` or `editRequirement`. The word-limit branch is different. It compares `value.id` to "内容字数" instead of `remark`. An id is probably not a label string like that, so the branch probably never matches. The regex check and the limit update inside it are therefore dead, and the current limit stays in place. The fix is to key the word-limit branch on `remark`, the same field the description branch uses, in both the original-content block and the requirement block.

Inside each branch I keep the existing `^[1-9]\d*$` rule, so "0", "03000" or non-numeric values still leave the current limit alone. Tests should check that a config with remark "内容字数" and "3000" changes each field's limit, and that invalid values leave it unchanged.